Across our data-binding base classes, the first three constructor parameters have different names in each class, such as decorComponent/index, obj/i, component/fieldId and data/index. This makes the bindings hard to read and compare. SubmitDocumentBinding21 should follow one consistent naming convention that states what each argument really is.

SubmitDocumentBinding21's constructor takes decorComponent, root and index and hands them straight to the ViewDataBinding superclass. The names are misleading. The first is the binding component, not a "decor" anything. The int is the count of observable local fields the concrete binding tracks, not an index; comments elsewhere in the project describe it that way. Other binding classes are getting the same treatment, so I am standardising on _bindingComponent and _localFieldCount and updating the super call to match. I am leaving root as it is here. Some siblings are taking _root, but the findViewById calls in this constructor still read root, so keeping it avoids touching those lines.

This is a rename of parameters only. Java callers pass arguments by position, so subclasses and the superclass are unaffected, and the order and types of the many view parameters stay the same. No behaviour changes. The check that matters is that the class still compiles and that the super call passes the same three values in the same order.